PrefixLayout, which shows the start icon and prefix text inside a TextInputLayout, is hard to read and maintain. It relies on helper classes and methods with unclear short names, raw numbers for visibility and layout sizes, and local variables named after the wrong thing. Nobody can tell what most calls do without tracing them elsewhere. I want the class written against the standard AndroidX and Material APIs with readable names and constants. It must behave exactly as it does now: same icon tint, margins, padding, accessibility and visibility rules. Callers may need small updates to match.

Right now the constructor takes an attribute wrapper of type d1_2 and builds the prefix label as an f0_2. It reads attributes through single-letter methods: o for a presence check, g for a drawable, n for text, a for a boolean, j for an int, l for a resource id and c for a colour list. View operations go through y_2.g_2.f, y_2.e_2.f, y_2.e_2.k, m0.g_2.g and q0.i_2.f, with a WeakHashMap from y_2.a pulled into locals that are never used. Visibility is written as 0 and 8 and layout sizes as -1 and -2. In updatePrefixPadding the label is copied into a local called suffixTextView, although it is the prefix. None of this is wrong as logic, but every line needs a lookup before it means anything.

From how each call is used, the mapping is fairly clear. o checks hasValue and g reads a drawable, and so on through the TintTypedArray getters. f0_2 is an AppCompatTextView. y_2.g_2.f with 1 sets the accessibility live region to polite. q0.i_2.f sets the text appearance. The y_2.e_2 pair reads the relative start padding and sets relative padding. m0.g_2.g sets a margin; since it is used on the icon in the branch that drops the gap, it is probably setMarginEnd. m6.c_2.b and s_2.c read a tint colour list and parse a tint mode. I will use TintTypedArray, AppCompatTextView, ViewCompat, TextViewCompat, MarginLayoutParamsCompat, MaterialResources and ViewUtils in their place. I will replace the numbers with VISIBLE, GONE, WRAP_CONTENT, MATCH_PARENT and ACCESSIBILITY_LIVE_REGION_POLITE. The local variables get names that say what they hold.

I am not wrapping the obscure helpers in my own well-named functions, because that would only add another layer. The public compat APIs already say what they do and are what other text field code uses. I am also leaving some things as they are for now. The m6.c_2.d check that guards the margin reset stays. So do the numeric styleable indices 54 to 63, since replacing them needs the matching R.styleable names, which I still need to confirm. The rest of the class stays as is.

Behaviour needs care in a few spots. updateVisibility must still hide the whole layout only when neither the icon nor the label is VISIBLE. The label is hidden when prefixText is null or hideText is set, and inputLayout.requestLayout is still called afterwards. setStartIconVisible must still do nothing when the state already matches. Padding must still use the edit text's start padding only when the icon is not VISIBLE. Empty prefix text must still become null in prefixText, while the label still receives the raw text. The tint mode default of -1 and checkable default of true must stay the same.

Because the constructor parameter and the public prefixTextView field change type, anything that builds a PrefixLayout or reads that field as an f0_2 has to change with it. That probably includes TextInputLayout's own setup and any code that styles the prefix label. I need to find those callers and update them too.

A test should build a TextInputLayout with and without prefix text and a start icon. It should check that PrefixLayout is GONE only when both are hidden, and that the label's visibility follows the prefix text and hideText. It should check that the label's start padding is zero when the icon shows and matches the edit text's start padding when it does not. It should also confirm the label's id, its polite live region and the applied text appearance and colour.